On the fence map, the circle drawn around the current location has a radius taken from the longitude, not from how accurate the fix is. The latest fix is also not kept anywhere. Tapping an item that opens no screen can crash.

On the first timed fix, the location callback builds mCurCircle by passing (double)geoLng as the radius. That draws a circle whose size has nothing to do with the fix. The radius should come from location.getAccuracy(). The circle is created once and only repositioned after that, so the first fix's accuracy sets its size. I leave that as it is for now. I also want each timed fix written to a "last_location" preferences file as float lat and lng. The project has shared helpers for preferences, but StoreUtil only stores strings, so a direct float write here is simpler. Which code reads these values probably still needs a look.

In the click handler, the switch's default branch only breaks. The intent is probably still null there, and startActivity(intent) then fails, so I guard the call with a null check. A test should pin down three things: the circle's radius equals the reported accuracy, the stored lat/lng match the fix, and an unhandled item starts nothing and does not crash.